When the app is in the background and receives a data-only FCM push, one with no notification payload, it crashes. Those pushes should instead be ignored quietly. Pushes that carry a notification payload should still show a system notification with their title and body.

At present, showNotification returns early only when AppForegroundTracker reports the app as foreground. Otherwise it builds the NotificationCompat notification by calling remoteMessage.getNotification().getTitle() and getBody(). For a data-only message getNotification() returns null, so that call throws. A comment in the code already admits this. The title and body come only from the notification payload, so a data-only message has nothing to display. The simplest correct fix is to extend the existing early return: bail out when getNotification() is null as well. That keeps the guard in one place ahead of the channel and builder setup. Falling back to data fields for the text would invent a display behaviour nobody asked for.

The stale comment about throwing can go, and the Javadoc should say that data-only messages show nothing. The foreground check stays as it is. A Robolectric test should put the tracker into background, with the main looper idled past any pause delay it probably has. It should then deliver one message with a notification and one data-only message, and assert that exactly one notification exists and that its text is the body.